The message pager screens are hard to read and maintain because their code uses unclear names: single-letter overrides, a static helper with an odd name used to style text, and an adapter list field whose name doesn't match the wider naming. I want the style dialog, page change handling and related fragments expressed in clear, standard names, with no change in behaviour, so future fixes are less risky.

In the dialog click listener, `selectedAction` decides the work. When it is 0, the current `CategoryItem`'s preview is reloaded from `MessageStore.getMessageById` using the item's label. Otherwise the preview is passed through `MessagePagerFragment2.access$100(fragment, selectedAction, p)`, and the result is stored only on the in-memory item. After that, the visible page's `msg_text` view is found by the pager's current-item tag and set to the preview. Every step reads `fragment.adapter.messages`. The static accessor's name says nothing about what it does. I want the listener to call the fragment's styling method directly as an instance call and read the adapter's list under its new name.

This is naming only. The branching, the tag lookup and the empty catch stay as they are. The styling method has to be reachable from this package-level class. The adapter field rename has to reach every reader, including `MessagePageChangeListener`, which I am also moving onto `onPageSelected` and a named `updatePageInfo` helper, and probably the fragment itself. Because the catch swallows everything, a runtime slip here would fail silently, so the compiler is my main check. A test should pin that choosing action 0 restores the stored preview, that any other action stores the styled text on the item, and that the visible `TextView` shows the item's resulting preview.